On the orders (cart) tab, tapping the navigate icon on an order card and choosing Baidu Maps or Tencent Maps opens the map at the wrong place. The restaurant's coordinates are handed to the map app in the wrong order. The map links should put latitude first, so both apps show or route to the actual restaurant.

In ShoppingCartFragment the navigation popup builds two deep links. The Baidu one is a baidumap marker URI whose location parameter is built from res.getLongitude() followed by res.getLatitude(). The Tencent one is a qqmap routeplan URI whose tocoord parameter is res.getLongitude2() then res.getLatitude2(). Both schemes expect latitude first. Around Weifang the longitude is near 119 and the latitude near 36, so the swapped pair puts the pin somewhere meaningless. The fix is just to swap the order in both concatenations. Each branch keeps its own getter pair, getLatitude/getLongitude for Baidu and getLatitude2/getLongitude2 for Tencent. I won't unify them, because the second pair is probably a differently-projected coordinate and is meant for Tencent.

The test in OrdersTabTest should pin down the string each app receives. It logs in as P1, who is invited to the seeded order at 白浪河火锅. It registers fake com.baidu.BaiduMap and com.tencent.map packages so that AppUtils.isAvilible passes and the test doesn't fall into the "not installed" toast. It then waits for three cards and opens the navigate popup on card 1 twice: once tapping the take_phono_layout row and once tapping the cancel_layout row. Each time it reads the next started activity's data string. For Baidu it checks for "location=36.7141,119.1012&". The trailing & guards against the pair matching only as a prefix. For Tencent it checks for "tocoord=36.7080,119.0947". The card has to be re-clicked each time because the popup closes after a selection.